The font scale settings screen looks up its layout, views, strings, colour and drawable through a set of separate holder classes in a resources package. Each resource kind has its own holder: ResLayouts, ResIds, ResStrings, ResColors and ResDrawables. Other screens use different holder packages again, so there is no single consistent way to refer to resources. The screen should refer to every resource through the app's standard generated R class, with its behaviour unchanged: the same layout, the same title and save-button text, colour and background, and the same confirmation dialog.

Today FontScaleLevelSetActivity imports five holders from a resources package. It sets its content view with ResLayouts.activity_font_scale_level_set. It finds the sample title, the sample tip and the seek bar through ResIds. In setupTitleBar it gets the back view and the title view through ResIds and reads the "setting" string from ResStrings. In setupSaveButton the button's text comes from ResStrings, its colour from ResColors.white and its background from ResDrawables.bg_font_scale_set_complete_btn. When the scale changes, the confirmation dialog reads two strings from ResStrings as well.

These holders are an extra layer of indirection. They split one resource namespace into several classes, and I can't say where they are kept up to date. Sibling screens use other variants of the same idea: SocialActivity imports kt.ResIds and the like, UserLimitLookActivity imports settingsres holders, and ArticleAddActivity imports com.vv51.mvbox.IdRes2 and its siblings. The aim is one convention, and the generated com.vv51.mvbox.R class is the obvious choice because it is what the build produces anyway.

So I replace the five imports with a single import of com.vv51.mvbox.R. Each reference maps one to one to its R equivalent: ResLayouts to R.layout, ResIds to R.id, ResStrings to R.string, ResColors to R.color, ResDrawables to R.drawable. The resource names stay exactly as they are. I considered keeping the holders and only making them consistent across packages, but that keeps the indirection and every new resource would still need a holder entry. Going straight to R removes that maintenance. It also matches what the other screens in this same effort are moving to.

The main risk is that a holder field's name differs from the underlying resource name, or points to a resource in another module. If so, the R reference either fails to compile or resolves to a different resource. The compiler will catch a missing name. It will not catch a holder that quietly aliased a different resource, so I want to check each holder field, for example that ResColors.white really is R.color.white. The logic around these calls stays untouched: the finish-and-return early exit, the padding from DensityUtil2, and the currentScale != newScale && !isInitialScale check before the dialog. Once every screen has moved off the resources package, those holder classes can probably be deleted, but that depends on the files not covered here.

For testing, a smoke test should launch the activity and check that the layout inflates without error. It should confirm that the title reads the "setting" string and that the save button shows the complete_edit text, white text colour and the expected background. Changing the seek bar to a different scale should show the dialog with the confirm and restart strings. Leaving the scale at its initial value should not show the dialog.